The request object that carries a deposit's account, target address, token, amount and gas provider through the authorization flow goes by two names. Kotlin code calls it AuthRequest through an alias, while the Java listeners and observers in the deposit flow still spell out TxComponentDeposit. The type should have a single name, AuthRequest, used the same way in Java and Kotlin, so the deposit and auth code reads consistently.

Right now the class is TxComponentDeposit, and the Kotlin side gets the nicer name either from `typealias AuthRequest = TxComponentDeposit` next to TxComponentExecutor or from `import app.transaction.component.TxComponentDeposit as AuthRequest`. A Kotlin typealias can't be used from Java, so AuthConfirmClickListener2, SubmitClickListener2, ShowLoadingObserver, AuthResultHandler and DepositConfirmListener all use TxComponentDeposit. Even the constructor parameter of AuthConfirmClickListener2 and SubmitClickListener2 is already called `authRequest`. The same object is built in DepositConfirmListener and handed through the confirm listener and the loading observer to `viewModel.deposit`, under different names along the way.

Adding a Java-visible alias isn't possible, so the fix is to give the type itself the name AuthRequest. That means the typealias has to be deleted, because it would clash with the class name. `approve` in TxComponentExecutor then takes AuthRequest directly. The Kotlin `import ... as AuthRequest` lines can point at the new class; they're redundant but harmless. In this listener only the import, the field, the local, the constructor parameter and the comment about ShowLoadingObserver change. The password lookup, the null checks and the `authenticate` call stay as they are.

Anything else still naming TxComponentDeposit, probably including implementations of TxComponentExecutor.approve and the class declaration itself, needs a look so nothing is left dangling. There's no behaviour to test beyond the project compiling. A useful check is that the request built in DepositConfirmListener reaches ApproveToDepositPopupAuth and `approve` unchanged.